Several names the patient code relies on say something other than what they hold. The time-running flag is called "frozen", the elapsed-frame gap is called "frozen time", and the doctor station's link to its companion station is called a couch index. The pause state is reached through the canvas, and the sprite draw call has a different name from the one used elsewhere. The patient code should use names that match their meaning, with identical gameplay, so readers stop misreading patience drain and doctor assignment.

Each tick, Patient drains patience when the game is not paused, GameEngine.timeFrozen is set, and ward.canvas.frozenTime is under 1000. The drain is the negated frozenTime, cast to int, times loss. Read literally, that means patience drops only while time is frozen, which is backwards: the flag really means time is enabled, and frozenTime is the duration of the last frame. During doctor assignment, couchIndex is copied from doctorStations[i].couchIndex, but that field is the doctor's linked station, the same link the station sprite's readiness check follows. Sprites are drawn through paintFrame, and the rest of the code is converging on drawFrame.

I'm doing this as a rename, not a rewrite of the logic. Patient should read ward.paused, GameEngine.timeEnabled, ward.canvas.lastFrameDuration and doctorStations[i].linkedStation, and call drawFrame on the body, marker and face sprites. The condition, the under-1000 bound, the cast and the multiplication by loss all stay exactly as they are. The selection hand-off when a leaving patient is selected also keeps the same logic; it just reads the pause flag from the ward. I still need to check that the ward actually exposes paused and that it holds the same state the canvas flag did. If it doesn't, this becomes a behaviour change. The engine, canvas, doctor-station and sprite-sheet declarations have to change along with these references, and so does every other caller.

Tests should pin down the behaviour. Patience drops by duration times loss only when the game is unpaused, time is enabled, and the duration is under 1000. A patient assigned to a doctor gets the couch index from that doctor's linked station. Deselecting a leaving patient moves selection on only when unpaused.